The GATT client callback is out of step with the rest of the BLE client. It still decodes incoming notifications into the old packet type through the old parser. It builds the sender key by hand, chunking and joining the sender id bytes. It also reads the connection registry through field names that no longer describe what those maps hold. The callback should decode packets and format sender ids the same way the rest of the mesh code does, and use the registry's current maps. Otherwise peers are keyed inconsistently and disconnect and notification-setup bookkeeping drift from the manager's view.

Today onCharacteristicChanged builds a bound decompressor and decodes the value into a PeerIdentity2 through PacketParser.decodePacket. If that fails, it retries on PacketFraming.unwrap of the bytes, but only when unwrapping actually changed them. On success it derives macHex by splitting senderId into chunks of 8 and joining them with a SwitchLambda(9). It then hands the packet, the key, the device and its tag to manager.backoff.handlePacket. On disconnect it reads a per-address string from registry.workTags before calling unregister. When notifications are set up, it replaces the entry in registry.connections under registry.lock, and only if the stored ClientConnection still carries this callback's tag.

The registry's maps are now the address-to-peer-id map and the connected-devices map, which the lifecycle task already uses when it tears down client links. Packets decode into ProtocolPacket. So this file should decode through ComposeRuntimeUtils.decodePacket, with the same decompressor and the same raw-then-unwrapped fallback. It should look up peerIdsByAddress before unregistering, and replace entries in connectedDevices. I keep the control flow as it is: the Arrays.equals guard that skips a pointless second decode, the lookup before unregister so handleDisconnect still gets the pre-unregister value, and the tag check inside the synchronized block so a newer connection for the same address is never overwritten.

For the sender key I use EventLogEntry.toHex on senderId instead of the chunk-and-join with an unclear lambda. The hand-built version is easy to get subtly different from how other code formats peer ids, and a mismatch would split one peer into two keys inside the backoff. I still need to confirm that toHex gives exactly the format handlePacket and the rest of the mesh key on, including case and separators. I also need to check that handlePacket's signature now takes ProtocolPacket.

Tests should cover six things. A value that decodes raw should be handled once. A value that only decodes after unwrapping should reach handlePacket. A value whose unwrap is a no-op should fall through to the failure branch without a second decode. Beyond that, handlePacket should receive the same hex key other components produce for that senderId. The disconnect path should pass the peerIdsByAddress entry read before unregister. The characteristic replacement should update connectedDevices only when the stored tag matches.